The home card fragment no longer builds. Several places hand the fragment's activity or context, or its recycler and pull-refresh views, to dialogs, repositories, adapters and helpers that now expect a value that cannot be null. The compiler rejects these calls, so the home tab cannot be shipped. The sibling home list fragment and the cart fragment have the same problem. I want the fragment to compile again while the home feed, its event popup, the login shortcut, the region switch and region change all behave as they do now.

The fragment reads `activity`, `context`, `recyclerView` and `pullRefreshRecycler` in many places. In Kotlin, `activity` and `context` are the nullable getters of the Fragment, and the two views are nullable `var` fields. Until now, calls such as `EventPopupDialog.createWithDefault(activity, …)`, `DmnSwitchDialog(context)`, `EventPopupRequest(activity)`, `UserApi(activity)`, `DmnChangeCallback(…, activity, info)`, `DmnHomeCardModuleAdapter(activity, …)`, `HomeBottomRecView(…, recyclerView)` and `BrandLoadingAnimator(pullRefreshRecycler)` passed these nullable values straight through. These callees probably declare non-null parameters now, which is why the build breaks. `PageCardApi(activity)` and `RecommendApi(activity)` still take the nullable value, so those calls can stay as they are.

A smart cast does not help here. In the popup code, the call already sits inside `activity != null`. But `activity` is a getter with no backing local, and `recyclerView` and `pullRefreshRecycler` are mutable properties. The compiler will not narrow any of them. In the view setup, `recyclerView` is assigned three lines earlier and the code already writes `recyclerView!!` on the line before. So asserting non-null at each call site matches both the current facts and the style the file already uses. I could capture `requireActivity()` into a local, or reshape these APIs to accept null. The first is a broader restyle of the file. The second undoes whatever change to the other side made the parameters non-null. So I keep to a narrow `!!` at each failing argument, the same fix the list and cart fragments get.

Most of these sites are safe in practice. The popup creation is guarded by `activity != null`. Click handling for `bottom_login_layout` and `dmn_switch` runs only while the view exists, so the fragment is attached. The region change is triggered from the dialog the fragment shows. The view-setup block runs while the view is being built. The assertions there state what is already true.

One place needs more thought. In the setup that creates the repositories, `popupRepository` and `regionRepository` are built before the `if (activity == null) return` check. The comment there says these lateinit fields are set either way. Once `activity!!` is used in those two constructors, a null activity throws at that point and never reaches the early return. The comment would then no longer hold. I need to look at where this method is called and confirm the activity is always present at that moment. If not, this needs another answer than `!!`.

The same mechanical fix applies in the other fragments: the home list fragment's popup, toast, login and screen-height calls, and the cart fragment's popup and toast. Other files probably need similar treatment, or small API moves. The code calling these fragments should not need to change, since no signatures in this fragment change.

For testing, compiling proves most of it. Beyond that, I want to check a few things on a device. Opening the home tab should render the feed with pull-to-refresh and the bottom recommendations. The `page_card` event popup should still appear when it is not suppressed. Tapping the login bar should open the fullscreen login. The region switch dialog should open, be reused, and change the region. Picking the current region should still show the "已处于当前地区" toast. I also want a check that switching tabs quickly, or recreating the activity, does not hit the new assertion in the repository setup.